The auto-scroll and playback helper classes of the prayer screens refer to their owners through cryptic field names like at, p4, p3 and t4. This makes the scroll chain hard to follow and risky to edit. The fields should carry descriptive names, with behaviour left unchanged.

AutoScrollTask3 keeps its owning AutoScrollToggleListener4 in a field called at. In run() it reaches through at.p4.uiHandler to post a ScrollStepRunnable4, because a TimerTask runs on the timer thread. ScrollStepRunnable4 then walks t4.at.p4.scrollView to step one pixel. Chains like that say nothing about what each hop is. I'm renaming at to toggleListener here. AutoScrollToggleListener4 exposes p4, which becomes ziaratAshoora, so the post goes through toggleListener.ziaratAshoora.uiHandler.

These fields are package-private, so the rename has to land in every reader at once. ScrollStepRunnable4 also renames t4 to timerTask. ScrollTouchListener2, AshooraScrollRunnable and ProgressSeekListener (p3) get the same ziaratAshoora name. Other classes in the package may still read the old names and need a look. Nothing changes at runtime: the same handler receives the same runnable. So a compile plus a manual toggle of auto-scroll on the Ashoora screen is the real check.